ChainingFuture still depends on the androidx concurrent-futures Completer type and on CameraX's direct executor. That ties a small general-purpose future helper to two outside libraries, and it no longer fits with code elsewhere in the project that is moving to the project's own types. The chaining future should report failures through the project's completer type and attach its follow-up listener with a direct executor the project already provides. Its behaviour must stay exactly as it is today.

Today, when running the chained function throws, the four failure paths each copy `listener` into a local androidx `Completer` and call `setException` if it is non-null. These are `ExecutionException`, where the cause is unwrapped, `UndeclaredThrowableException`, where the cause is also unwrapped, plain `Exception`, and `Error`. When the delegate is not cancelled, the applied future gets a `TaskRunner2` listener that runs on `CameraXExecutors.directExecutor()`. I change only the types and the executor. Each local becomes a `FutureCompleter` from `concurrent`, and the null check and the unwrapping stay as they are. The declaration of the `listener` field and the code that assigns it still need a look so they use the same type. `FutureCompleter` also has to offer a matching `setException(Throwable)`.

For the executor I use `com.bumptech.glide.c_2.o()`. Its name is unclear, so I need to confirm it really runs tasks inline on the calling thread, the way the CameraX direct executor does. If it hands work to a pool instead, completion would arrive later. That could reorder things against the cancellation handshake, where a blocking step makes sure the applied future is cancelled. I reuse that existing executor rather than write a new inline executor in this class, so the project has one shared instance. A test should check three things: that each kind of throwable reaches the completer with the right unwrapped cause, that a null listener is tolerated, and that the `TaskRunner2` listener runs on the thread that completes the applied future.